When a host ends a live, the statistics screen does not show how many guests (listeners) joined. It should show the real guest count, labelled "收听", so that hosts can see how much of an audience the live drew.

Today the end-of-live test signs in as 30002 and creates the live. Nobody else enters, so the guest count is never exercised. The test checks the quit dialog appearing, the duration, which starts with "01:3", the owner name "老周", and the live state being 2. To pin down a real guest count, another user has to join before the host ends the live. I sign in as 30001 first, create the live, and have 30001 fetch it through getLiveGuests on the ApiManager service. That probably registers 30001 as a guest on the server side, though I still need to check how the test server counts guests. Then I switch to 30002 and enter the room as before.

The statistics view's tv_guest_count then has to show "1\n收听". That means the count goes on the first line and the label on the second. The production code that fills that field from the end-of-live response still needs a look so that it uses the real count and this exact format. The host's own session should not be counted. One guest is enough to tell a real count from a default or zero.